The form-definition component classes are hard to read: copy routines use one-letter names such as e and c, a local named listIndex_ sits beside a field named listIndex, parameters like otherValue and valKey say little, and the "##" prefix token and tab separator are spelled out as literals in several places. Maintainers want clearer names and less noise across these classes so the cloning and display logic is easier to follow. Behaviour must not change.

In this class, copyComponent takes its source as e, passes it up to super.copyComponent with a null row, and casts it to FormComponent to copy fields such as dataFieldName, where every "##" becomes the row's prefix. I rename e to component so the source reads as what it is. In the loop that groups list fields into runs, listIndex_ (the list-index part pulled from getFormFieldParts) is one underscore away from the listIndex counter, which invites mistakes, so I call it fieldListIndex. The final else branch assigns index to a value that already equals it. That is a no-op, but I keep it and leave the branching as it is, because this is a naming pass, not a logic change. getDisplayableFieldValue holds the field value in a temporary only to return it, so I return formInstance.getFieldValue directly.

The same pass runs through the sibling classes. OptionGroup and RatingBar get instance and fieldValue in place of c and otherValue. OptionGroup's getReportingLevel parameter becomes value. FreeText and Heading rename e and drop casts on the super.copyComponent argument that the RowComponent parameter type already makes unnecessary. RowDefinition and FieldCollectionDefinition use FormComponent constants in place of the literal "##" and "-". I still need to confirm those constants exist with the same values so output strings do not change. A test should pin down that cloning with a prefix still rewrites "##" in data field names, array names and hide rules, and that displayable values for plain, option and rating fields are unchanged.